The device details view model and its pieces have opaque names: the class is setDropDownHorizontalOffset, its live data field is write, and its state object and that object's fields have similar meaningless names. Code that reads or updates the baseline, the device and the statistics is very hard to follow or maintain. Give these descriptive names that match what they hold, with behaviour unchanged.

This observer class keeps a reference to the device details view model. When it gets a getBaseline, it reads the current value from the model's live data. The LiveData.write sentinel counts as no value. If there is a current state object, the observer copies it with the (byte) 0 copy constructor, sets the baseline on the copy, and publishes the copy back through read. Nothing about that flow is wrong. The problem is that every name involved says nothing: write for the live data, IconCompatParcelizer for the state type, and RemoteActionCompatParcelizer for both the baseline field and this method. I'm renaming the class to DeviceDetailsViewModel, the live data to dataLiveData, the state to DataObject with fields baseline, device and horizontal, the factory to Factory, and the methods to notifyDeviceChanged and getDeviceStatus.

I'm renaming only. The null-when-unset check, the copy-then-set step and the publish call all stay the same, so there is no behaviour to re-check. I'm leaving the interface method name onTouchObserved.RemoteActionCompatParcelizer alone because it belongs to another type. Every user has to move together: DeviceDetailsParentActivity and its observer, DeviceDetailsActivity, and the test helper blockedByRouter, which reads the baseline from the live data. That helper should keep passing unchanged. I should still check that no reflection or string lookups depend on the old names.